The USB receiver registration in SerialChatService is written out three times: in both constructors and again in the re-init path that runs when the receiver is not yet registered. Each copy repeats the same API-level branch for the export flag (needed for the app's own permission broadcast from API 33, mandatory from API 34) and the same setting of receiverRegistered. Any future fix to this logic has to be made in three places and can easily drift. I want one shared place for this registration, with behaviour unchanged on every Android version.

Right now each constructor builds permissionFilter, adds the USB attach and detach actions, and sets priority 500. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls context.registerReceiver either with Context.RECEIVER_EXPORTED or without a flag, and sets receiverRegistered to true. The init routine that calls buildInitPacket does the same registration again inside its !receiverRegistered guard. The comment explaining the export flag lives only in the constructors. All three copies match today, which makes this a pure refactor with no behaviour fix.

I'll add one private helper, registerUsbReceiver, that holds the version branch and the flag assignment, and move the explanatory comment onto it as Javadoc. The constructors keep building the filter themselves and then call the helper. The init path keeps its !receiverRegistered guard and calls the helper inside it. I'm leaving the guard at the call site on purpose. Putting it inside the helper would let the constructors silently skip registration if the flag were ever already set, and today they always register. The helper depends on the context, usbReceiver and permissionFilter fields being assigned before it runs. The constructors already set these before registering, so the order has to stay the same. initRetries and the main-looper handler2 remain in the constructors, after the call.

Because nothing observable changes, a test only needs to confirm the existing behaviour. On API 33 and above, construction should register with RECEIVER_EXPORTED. Below that, it should use the two-argument call. receiverRegistered should be true afterwards. The init path should register once when the flag is false and not at all when it is true. The unregister side probably clears receiverRegistered, but I still need to check that in the rest of the class.